The view models, including the file download one, are hard to read and maintain because they call members whose names are unclear, such as `.p(...)`, `.n(...)` and the `s<...>` holder type. The API-provider accessor passed to the data source also needs to match its current name. Every call site should use the standard, readable RxJava and LiveData names, with no change in what users see.

Right now `downloadFile` hands `ApiProvider.getApiConfig()` and the url to `dataSource.downloadFile`, then subscribes through `loadTyped(ResponseBody.class).p(...)`. The response handler writes the body into `StorageConfig.downloadDir` and publishes `Result<>(11, true)` or `Result<>(11, false)` through `resultState.n`, followed by `progressState.n(2)`. The error path sets progress to -1 and then posts the throwable. The names `.p` and `.n` are unclear. In context they act as the RxJava subscribe and the LiveData synchronous setter, so I rename them to `subscribe` and `setValue`. The accessor becomes `ApiProvider.getAuthToken()`, and that probably means ApiProvider itself is renamed too and every caller has to follow.

This is a name-only change, so the behaviour must stay the same. The other view models have to change in the same way. In ChatSyncViewModel the `.l` call maps to `postValue`, not `setValue`, because the two differ in threading and I have to keep that distinction. I keep the order of progress and error calls as it is. Tests should confirm three things: a successful write emits result code 11 with true and progress 2, a failed write emits false, and an error emits progress -1 before the error.